NotificationWorker contains leftover statements that do nothing. One allocates a list that is immediately thrown away. Another reads a value into a local that is never used. They add noise and mislead readers about what the notification-building code depends on. The notification behaviour must stay exactly the same.

While NotificationWorker builds its notification, it sets the sound, stream type and audio attributes on note. It then evaluates a bare new ArrayList<>() whose result goes nowhere. Later, in the loop over invisibleActions, each iteration assigns i.a to a local extrasLock that nothing reads. Neither statement affects the Bundle or the Notification.Builder. Both suggest a dependency or some locking that isn't actually there. I'm removing both statements and leaving everything else as it is, in line with the other redundancy clean-ups going in alongside this.

The one thing to weigh is whether reading i.a has a side effect, such as triggering class initialisation of i. That class probably already gets touched elsewhere, but it's worth a quick look. A list construction has no observable effect. Nothing else needs changing. A test should confirm that the built notification is unchanged: its extras, the per-action bundles (with icon 0 and an index key for each invisible action), and its sound and audio attributes.